The view bindings, including the one for the what's-new screen, look up their required child views through an unclear helper, `t6.a_2.a`. That helper is opaque and inconsistent across bindings. They should use the standard AndroidX view-binding lookup, so the code is readable and behaves as expected, without changing how missing views are reported.

Right now ActivityWhatsNewBinding's bind method resolves whats_new_close and whats_new_image by calling a_2.a(rootView, id) and casting the result to AppCompatImageView. If either comes back null, it breaks out of the missingId block, which leaves id holding the view that failed. The helper's name says nothing about what it does. The same pattern repeats in the other bindings: full-page ads, onboarding, main, form guide extras and sponsored bookmaker. So I'm switching all of them together to ViewBindings.findChildViewById from androidx.viewbinding, which is the child lookup that generated bindings use.

This is a one-for-one call swap. The null checks, the order in which views are looked up and the id bookkeeping all stay as they are, so the error path still names the first missing id. The sponsored bookmaker binding also refers to ids through an R.ViewIds alias, and I'm pointing those at R.id directly. I still need to confirm that the viewbinding artifact is on each module's classpath, and check whether anything else depends on t6.a_2. A test should bind a layout with one child missing and check that the reported id is that child's.